The device settings screen still uses the old list-item and navigation calls. Other screens, such as the Gigaset sensor list and the WLAN settings, now use the current ones. For the CO2, humidity, noise, temperature and pressure notification rows, the threshold summary, like "800 ppm" or "< 30% / > 60%", should appear in each row's state position so it looks the same as similar rows elsewhere. Opening the Gigaset mode settings screen from here should also go through the same navigation entry point the sensor alarm screen now uses. That keeps the app consistent and lets the older call paths be retired.

Today, in the sensor notification block of DeviceSettingsView, each of the five rows builds a threshold string into valueHelper. The rows are CO2, humidity, noise, temperature and pressure. The strings take forms like "%d ppm", "< %d%% / > %d%%", "%d dB", or a low/high pair in °C or hPa. Each row passes that string to setDetailText on its content. Then it sets the bottom margin (except for pressure), attaches sensorNotificationListener and calls adapter.notifyItemChangedById. In GigasetSensorsView the comparable rows now fill setLabel and setState, so these rows put their summary in a different slot from their siblings. The fix is to route valueHelper through setState instead. The string formatting, the margin, the listener and the notify call stay exactly as they are.

The mode-settings click handler builds a Bundle holding gigasetModeType and DEVICE_ID and calls NavigationUtils.startActivity for GigasetModeSettingsActivity. GigasetSensorsView's openAlarmSettings now opens its screen through NavigationUtils.startActivity2 with the same argument shape: class, bundle, 0. I'm switching this call to match, passing the same extras and the same 0. I'm not keeping the old entry point here and changing only the sensor screen. Doing that would leave the two Gigaset settings screens launched differently. I still need to check what startActivity2 does differently with the third argument and the back stack, so I don't assume the two behave the same.

I considered keeping setDetailText and setting state alongside it. I'm not doing that, because the summary would then show twice. Mixing detail text on some rows with state on others would bring back the inconsistency I'm fixing. One edge case matters: the code before each String.format picks what valueHelper holds for rows whose thresholds are unset. Whatever that gives, possibly an empty value, now goes into setState. The item's view should probably hide or clear the state view when it gets that, rather than keep showing an old value. The rows get reused through notifyItemChangedById, so a stale state would show up there.

Tests should check that each of the five items carries valueHelper as its state after the update. They should also check that the bottom margin is still applied to the first four rows and not to pressure. For navigation, a test should confirm that the Gigaset mode screen gets gigasetModeType as the enum name and DEVICE_ID as the edited device's id.